The tooltip composable lambda in androidx.compose.foundation casts its captured scope to an opaque type, ph.h0_2, instead of the real kotlinx.coroutines CoroutineScope. Other code cannot pass or read it as an ordinary scope, and the intent is hidden. The scope should be typed as CoroutineScope.

In case 0 of n_2's invoke, the fields c, d, e, f and g are unpacked into a BasicTooltipState, a PopupPositionProvider, a scope, and two Function2 content holders. The scope field e is cast to ph.h0_2, a name that says nothing about what it is. Everywhere else this value is the coroutine scope handed to tooltip show and dismiss calls. The sibling tooltip lambdas j_2 and s_2, the app's applicationScopeProvider, and several Compose screens are moving from ph.h0_2 or app.chat.support.h0_2 to CoroutineScope in the same sweep. So this cast has to follow, or the value stored by callers would no longer match the cast type.

I only import kotlinx.coroutines.CoroutineScope and change the local's declared type and cast. The local name stays state, even though it is misleading; renaming it is separate cleanup. The other casts and the rest of the switch don't need touching. Whatever builds n_2 should probably still be checked, so that field e is always given a CoroutineScope. A test should compose the tooltip and check that the case 0 path runs without a ClassCastException.